The composable helpers used by the share screen are spread over several holder classes: Screens, Components, CardViews and Widgets. Some of them overlap, such as two separate text-input dialog helpers. Their names also don't match what they draw. One example is Widgets.textContent, which actually renders a package icon. I want all these UI entry points collected in one place under names that describe them. Callers in app.share, including ActionDispatcher, should use that single home so the code is easier to follow.

ActionDispatcher is a Function2 that replays a composable call on recomposition. It branches on kind. In case 0 it calls Screens.sectionList with CardSections and Notice, in case 1 Screens.cardEntry with a Card and a Pair, and otherwise Screens.appChip with two strings and a Function0. In every branch it passes the composer and updateChangedFlags(this.changed | 0x1). The problem is that these names are vague and the functions live in a different holder from the related helpers. I plan to move everything into one Kotlin file in app.compose.util2 and give each function a descriptive name: ShareTabView, ItemCard and PackageRow. ShareTabView also replaces Components.PageContent in NoticePageContent, so the same tab view is reached from two call sites.

The new functions probably take ComposerImpl instead of Composer, since the other wrappers already work with ComposerImpl. So here I cast the composer rather than changing the invoke signature. The argument casts, the return of Unit.INSTANCE and the flag expression with bit 0 forced on all stay as they are. The other replay wrappers also need to point at the new names: LabeledButton, ToggleLabel, CollapsibleItem and PackageIcon. Both dialog launchers should share showTextInputDialog. A test should check that each kind dispatches to the matching function with unchanged arguments and with the changed flags' lowest bit set.